Restoring a backup works in two passes: every backed-up file is first copied next to its target as a temporary file, then all the temporaries are renamed into place. Each pass decides separately where a given backup file belongs, and those two decisions are written out twice by hand. If one copy is ever edited and the other is not, the rename pass looks for temporaries that were never written, or leaves some behind. I want the destination rule defined once so both passes always agree, with restore behaviour unchanged.

Right now both loops over `dataBaseFileArray` work out `dstFile` in the same way. A name containing ".xml" goes under `settingPath`. If that name also contains "application.xml", it is pinned to exactly `settingPath + "application.xml"`, whatever else is in the name; otherwise it keeps its own name. A name containing ".db" goes under `databasePath`. Anything else gets null, and both loops skip a null. The first loop writes `dstFile + ".tmp"` and the second renames that same path onto `dstFile`, so the two-phase restore only holds together if both passes produce the same string for every file name. Two hand-maintained copies of the rule are the weak point.

I'll move the mapping into a private static helper that takes the file name plus the two base paths and returns the target or null, then call it from both loops. I'm passing `settingPath` and `databasePath` as arguments rather than recomputing them inside the helper, so each call site keeps the paths it already has and nothing about how those are derived moves. I'm keeping the branch order exactly as it is. ".xml" is tested before ".db", so a name containing both still lands in the settings directory. The null result for other files is kept too, so the existing `dstFile != null` guards in both loops stay as they are.

A test should pin the mapping itself. It should cover a name containing "application.xml" collapsing to the plain application.xml target, another xml keeping its name, a db file going to the database path, and an unrelated file yielding null. It should also confirm that a restore still leaves no stray .tmp files behind.